On the movie details screen, the Download button opens the download choices right away. It skips the premium and rewarded-ad gate that applies to Play, so a free user can download a premium title. The Share button also opens the download choices instead of sharing. Download should go through the same gate as Play, and Share should do its own job.

Today this observer gives buttonDownload a `b_2` of kind 6, which calls `AppUtils.showDownloadDialog` directly. It gives buttonShare a `DialogClickListener` of kind 8, which also calls `showDownloadDialog`. So both buttons end up in the download choices and neither checks premium status or the watch-ads setting. The gate for play lives in `MovieDetailsActivity`, and that is the right place to send download through too. I am pointing `DialogClickListener` case 8 at `gate(item, true)`, so buttonDownload must take that listener.

buttonShare then takes the `b_2` kind 6 instance. The download branch of kind 6 is being dropped from `b_2`, and that class gains imports. I still need to check that kind 6 now does the share action and does not fall through to another case or to nothing.

The `downloadsEnabled == 0` icon swap stays as it is. Whether a disabled download should still open the gate needs a look. Tests should check three things. A free user on a premium movie gets the premium dialog and nothing starts. A premium user goes straight through. While ads unlock titles, the rewarded ad of the settings' network lets both play and download proceed.